The password detail screen's back callback refers to its nav-controller lookup, its callback interface and its unit return value through short, unclear names such as j1_2, bf0.a_2 and g0_2. That makes the back-and-dispatch flow hard to read and check. It should name the standard Kotlin and Navigation types directly, with the same behaviour as before.

DetailScreenActionLambda is the back callback for PasswordManagerDetailFragment. It sends PasswordDetailAction.BackClicked to the view model, then navigates back through NavControllerExtKt.navigateBack, then returns a unit value. The controller comes from j1_2.a(fragment), the class implements bf0.a_2, and the return is g0_2.a. A reader has to work out that these mean find-nav-controller, a no-argument function, and Unit. Sibling callbacks in the password, update and intro code use the same names, so I mean to move all of them together. That keeps DetailScreenContentLambda and the other callers type-compatible with whatever interface they expect. Those callers still need a look to confirm they accept Function0.

I am swapping names only, not restructuring. The class now implements Function0, gets the controller through FragmentKt.findNavController and returns Unit.INSTANCE. The order stays the same: BackClicked is dispatched before navigateBack, so the view model sees it while the fragment is still current. A test should pin that order and check that invoking the callback returns Unit and pops the back stack exactly once.